The `StudentModel` class still carries a `roll_number` field, and it is being dropped from the model. The fixtures in `AppStartTest` pass a roll number positionally, so they will no longer compile. They need to build students the way the model now defines them, so the reopening-form tests keep running.

`reopeningFormShowsTheStudent` builds a `StudentModel` with eight positional arguments: id, name, roll number "1", guardian name, mobile, photo path, class and division. It then opens `ReopeningForm` with that student as an intent extra. Once `roll_number` is removed from the data class, the call has one argument too many and the test source stops compiling. I will delete the "1" argument and keep the remaining arguments in the same order. Switching to named arguments would make the test sturdier, but a one-argument removal matches how `ReopeningFormTest` builds its fixture, so I will keep the two consistent.

The assertions stay the same. They check that the name text view reads "Anu Joseph" and that the parent field reads "Joseph K, 9400000001". Neither depends on the roll number. Any other `StudentModel` constructions elsewhere in the project probably need the same fix and still need a look.